With snap to grid on, dragging a visual on the map knocks it off the grid. The press happens at the raw pointer position, but the drag and release then feed absolute grid points to the visual. So the visual moves by the difference between a grid point and an off-grid press point, which is not a whole grid step. A visual that starts on the grid should stay on it after a move or resize, moving only in whole grid steps, while selection still picks what is under the pointer.

Today mousePressed has two branches. When adding, it calls editStart(x, y) and sets RESIZE. Otherwise it selects at the exact e.getX(), e.getY() and starts the edit there, which is right because the user grabs what is under the pointer. mouseDragged and mouseReleased then pass snapX(e.getX()) and snapY(e.getY()) to editDrag and editStop. The visual probably moves by the offset from its edit start. That offset is a grid point minus an unsnapped press point, so a visual on the grid lands off it.

I will snap the displacement instead of the pointer. I store the point the edit started from in two new fields, set in both press branches. The add branch stores the x and y it hands to editStart. The select branch stores the raw event coordinates. Drag and release then pass the start plus the snapped delta, through small dragX and dragY helpers. Snapping the press point too would break selection at the real pointer position, so I leave that alone. If snapX returns its argument unchanged when snapping is off, behaviour without the grid stays the same, but I still need to check that. I also need to check how snapX rounds negative deltas, since a drag up or left produces one.

The test should snap with a grid of 20, press at 230,112 on the title, and drag to 263,141. A delta of 33 should round to 40 and 29 to 20. The title's x and y should come out as 240 and 140, and it should still be selected.